The Activity helpers that take the target class explicitly end in a bare "J" suffix: pushViewJ, pushForResultViewJ and popViewJ. The suffix says nothing about what sets them apart, and Java screens such as the new photo picker call them through ActivityUtilKt, where the intent should read plainly. Give them descriptive names without changing any behaviour.

Today pushViewJ builds an Intent for the given class, adds the bundle if there is one and can finish the caller. pushForResultViewJ starts for a result and always plays slide_in_right with activity_close_enter. popViewJ hides the keyboard, finishes, and plays the close transition only when animated is true. These differ from pushView and popView in taking the class explicitly and having fewer defaults. The "J" suffix is unclear to readers, so I name them after that difference: pushViewByClass, pushForResultViewByClass and popViewSimple. I could overload pushView and popView instead, but popView(animated, clearStack) already has defaults. A one-argument popView(Boolean) next to it would probably make Kotlin and Java call sites ambiguous or easy to misread, so distinct names are safer.

This is only a rename, so bodies, parameters and animations stay as they are. Every Kotlin and Java caller of the old names needs updating. Java callers go through ActivityUtilKt, and I still need to look for any I might miss. The ActivityCollector renames in the same sweep affect callers the same way. A check should confirm the project compiles, that Java can reach the new names, and that popViewSimple(false) finishes without overriding the transition.